The crusher screen's label-drawing code wraps its computed integer coordinates in explicit float casts that add nothing but noise. The text draw calls should read plainly, with identical on-screen placement, matching the same cleanup in the flux powered furnace screen.

In func_146979_b, the title x position and the inventory label y position are computed in int arithmetic. The title x is this.field_146999_f / 2 minus half the text width from func_78256_a, and the label y is this.field_147000_g - 96 + 2. Each result is then cast to float before it goes into this.font.func_211126_b. The cast wraps the whole expression, so the integer division already happens first. Java widens an int argument to a float parameter on its own, so the cast is redundant and only clutters the call. Dropping it keeps the same truncation. With width 176 and text width 60, the title still lands at x 58.

One thing still needs a look before I drop the casts. If func_211126_b has an overload that takes int coordinates, removing the cast would pick that overload instead, so I should confirm that only the float signature exists. The literal arguments 6.0F and 8.0F stay as they are. The furnace screen gets the same edit for consistency. A useful check is that the title and inventory label render at the same pixel positions as before. That means 6 and field_147000_g - 94 vertically, and the centred x position for odd text widths, where the truncation matters most.